The notification code in FCMReceiver names the PendingIntent request code `randomPIN`, which suggests a PIN or some security value. Readers misread its purpose. The variable should be named for what it is, a request code, and behaviour should stay exactly the same.

In FCMReceiver, the message-handling code builds a notification and draws a random int in 1..9999999. It passes that value as the request code to stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above it already explains the reason: each notification needs its own request code, or FLAG_UPDATE_CURRENT overwrites the extras of earlier notifications. The only problem is the name `randomPIN`. It says nothing about that role and hints at an authentication value, so anyone reading the code has to work backwards from the call site.

I'll rename it to `requestCode` at the declaration and the single use, and leave the value range, flags and surrounding comments untouched. The variable is a final local, so nothing else should reference it. A quick search for `randomPIN` is still worth doing. No behaviour changes, so there's nothing new for a test to pin down. A build plus the existing notification behaviour, where distinct messages keep their own extras, is enough.